The helper overrides of getCommandsKeysOfControllerChannelByControllerTypeAndMode use inconsistent parameter names across controller helpers. Some also call the int argument "controllerType" when it carries the controller mode. This misleads readers. Every override should use the same accurate names, with no change in behaviour.

In the RfBridgeAlarm1m helper, the int argument is named controllerType. The method passes it straight to getCommandsKeysOfChannel, and only when isChannelActivated(params, channel.getNumber()) is true. Otherwise it returns an empty set. The method name says "ControllerTypeAndMode", but the value selects command keys per mode, so "controllerType" suggests the wrong thing. Across the other helpers the same override also drifts in naming. Leakage100 uses controlChannel and controlParameters, RolletTwoIn uses ctrlChannel and controllerParams, and others use parameters or controllersParameters.

I am renaming the int to controllerMode and normalizing the others to channel and params in every helper. I am not renaming the method itself, because that would ripple into the interface and all callers. Parameter names do not affect Java override resolution, so only the bodies that reference the names need touching: here, Relay8BIR, and Leakage100, plus its javadoc line. The remaining helpers need only the signature. Behaviour is unchanged, so the existing tests should pass as they are. A quick check that activated and non-activated channels still yield the same keys is enough.